Adapters built on the shared paged-list base each override a different set of hooks for creating, binding and typing their rows: content-named, item-named, or RecyclerView's own methods. The boss-club contribute adapter uses the content-named ones. I want every list adapter to implement one common set of data-row hooks, so the base alone handles the loading footer and positions mean the same thing everywhere.

Right now this adapter overrides onBindContentViewHolder, getContentItemViewType and onCreateContentViewHolder. Its doc comments say the positions are content positions into getItems(), so header and footer rows are not counted. The reworked ListAdapter instead declares abstract onCreateDataViewHolder and onBindDataViewHolder, plus an overridable getDataItemViewType that returns 0 by default. It routes createDataViewHolder, bindDataViewHolder and getDataViewType to them, and it decides itself whether a footer row exists based on isLoadMoreEnabled. The content-named overrides no longer match anything in the base, so this adapter won't compile until I rename them. I'm renaming rather than adding bridge methods so there is a single contract. Subclasses that override RecyclerView's getItemViewType or onBindViewHolder directly would bypass the footer logic, which is why BossClubTaskAdapter, ProomRankMonthAdapter and FansGroupTargetAdapter are moving to the same hooks.

The bodies stay as they are. Type 1 is the title row and type 2 a contribute row, and any unknown type still falls back to a title holder. The doc comments that cross-reference the hooks need the new names. The remaining ListAdapter subclasses need the same check. A test should confirm that row types 1 and 2 come back for the data positions, that the footer position is never passed to the data hooks, and that turning load-more off leaves exactly getItems().size rows.